Our model classes each produce their toString output through a ReflectionToString helper imported from one of several different small packages: fc, util, format, tostring and reflection. We want one shared, well-known reflection-based toString used consistently across all these classes, so the scattered in-house variants can go away.

CobrowseJwtInfo, along with its nested class further down the file, currently builds its toString by calling ReflectionToString.reflectionToString(this), imported from fc. The sibling classes use the same call, and their imports come from fc, util, format, tostring or reflection. So there are several one-off helpers that do the same job and are probably near duplicates. The simplest fix is to point every class at Apache Commons Lang's ReflectionToStringBuilder.toString(this). That keeps the reflective behaviour and avoids writing toString by hand in every class. Consolidating on one of the existing homegrown helpers would still leave us maintaining our own reflection code.

The output format will probably differ from what the old helpers produced. I should check whether any tests or log parsing match exact toString text. Since some files are not listed here, I should also confirm that commons-lang3 is a dependency of every module involved. I need to find any remaining imports of the old ReflectionToString packages, and then whether those packages can be deleted. A small test on CobrowseJwtInfo and its nested class should check that toString includes the class name and the field values.